The applet test class keeps its own helper for looking up a node or edge tuple by a field value, and that helper duplicates the lookup that the graph view already has. The tests should use the view's own lookup, so the two cannot drift apart.

CohereAppletTest has a private find that walks an Iterator and returns the first Tuple whose field equals the value. It calls tuple.getString(field).equals(value), so a tuple with a null field makes it throw. CohereGraphView already has a static find with the same signature that runs value.equals(tuple.getString(field)) and skips a null value. The two versions already behave differently. A test that uses its own copy checks lookup behaviour the production code does not have.

I will make the view's find package-private rather than private. The test sits in the same package, so it can call it directly, and the method does not become public API. Then node and edge delegate to CohereGraphView.find, and the local helper and its java.util.Iterator import go away. The existing tests that look up nodes by "Node ID" and edges by "Triple ID" should still pass unchanged.